When the security manager refuses a login, for example a sign-in entry that arrives with an error status, an unknown access token or a token from another organization, the servlet lets the failure escape and the client gets a generic 500. A refused login should answer 401 Unauthorized, carrying the refusal's message, and the refusal should be logged. The class documentation should also say that a refused login answers 401, the way it already describes the 403 for a refused authorization.

Today the servlet's request handling gets the user's Session and calls security.login, returning early if that call reports it has handled the request or if the response is already committed. Nothing catches an exception thrown by login, so an AuthenticationException reaching this point probably travels up to the container and becomes a 500. The class comment describes the securityManager sequence: login, then changePassword for a user who must change it (refusal shows changePasswordView), then checkAuthorization (refusal answers 403). It says nothing about what a refused login produces.

I'll wrap only the login call in a try and catch AuthenticationException specifically. On catch I log a warning with the request URI and the exception message, send SC_UNAUTHORIZED with that message, and return so the change-password and authorization steps never run. Catching the narrow type keeps other AppException or runtime failures on their current path. A single place in the servlet is better than having each security manager write its own 401, which would also spread the logging. The existing return on a true login result or a committed response stays as it is inside the try. The import for AuthenticationException has to be added, and the javadoc updated to say login's refusal answers 401.

The sign-in tests that expected 500 for sso_status=ERROR, an unknown token and another organization's token should now expect 401. They should also keep checking that no user row gets created for the other organization.